The consents screen for fans and guests misbehaves across recompositions. After a save, the edited state is not reset, so the screen keeps reporting unsaved changes. When consents are fetched more than once, entries pile up as duplicates. The credential-clearing call for a loaded fan fires again on every recomposition. Consents should show exactly one copy of the latest data, saves should reset the change tracking, and credentials should be cleared once per result.

Right now, when putConsentsState holds a Right value, the only thing that happens is that map is cleared. generalConsentsCopy is left as it was and hasChanges is never set back to false. In the fan-me and get-consents branches, the loading work sits in LaunchedEffect(null). That key never changes, so the effect runs once for the lifetime of the composable and ignores any newer result. It also calls addAll without clearing first, so it would append to whatever the lists already hold. In the clear-credentials branch, viewModel.clearCredentials() is called directly from the composable body, which makes it a side effect that runs on every recomposition.

I'll key each LaunchedEffect on the result object itself (it or cb). A new result then reruns the effect, while a plain recomposition does not. Inside each effect I'll clear generalConsents and generalConsentsCopy before refilling them. After a successful put, I'll copy generalConsents into generalConsentsCopy and set hasChanges to false. clearCredentials moves into an effect for the same reason.

Tests should check three things. After a successful save, hasChanges is false. Two fetches in a row leave no duplicated consents. clearCredentials is invoked once per distinct fan result.